The editor's preference keys are typed out as string literals everywhere they are used: on the preference page, in the syntax colouring scanners, in the revision comment actions, and in the folding and column-line code. One mistyped key silently reads a default or writes a setting nobody reads, and renaming a key means hunting through every file. I want every preference key defined once, in one place the whole plugin shares. The stored key strings must stay exactly the same so that users' existing settings still load. Nothing should change in how the editor looks or behaves.

Today each field editor on `EditorPreferencePage` takes a hard-coded key such as "editor.contentAssist.autoActivation.delay", "editor.revisionComment.modifyHeader" or "editor.color.columnLine". Other code reads these settings by repeating the same literals. `StatementPresentationScanner` and `CommentPresentationScanner` pass "editor.color.commentText" and its siblings to `ColoredTokenProvider`. The three revision actions read the enable flag, the date format and their header/footer pairs. `ColumnLinePresentation` reads the column line colour and "editor.linedColumns". `SourceViewerPresentation` reads the statement and background colours. `ProjectionReconcilingStrategy` checks "editor.enableCommentFolding", both in `isFoldableCommnetRegion` and as a property name in `propertyChange`. Nothing but convention keeps the writer and the readers of a key agreeing.

The root problem is that the key is a bare string with no single owner. The compiler cannot catch a typo. A search for one key can miss a use, and the folding listener in particular compares event property names by string equality. I want a single set of named constants so that every place refers to the same symbol. Then a misspelled reference fails to compile instead of quietly falling back to a default.

I'm putting the constants in a nested `Keys` holder on `PreferenceManager`. Most consumers already go through `PreferenceManager.getStore()`, `getColor` or `getString`, so the keys sit next to the accessors that use them. A scattered set of per-class constants would just move the duplication around. A separate top-level class is possible, but it would add a second import everywhere without any gain. The two scanners don't import `PreferenceManager` yet, so they need the import. The constant names follow what the settings mean rather than the stored string. For example, the modify/add/remove header and footer keys become `REVISION_COMMENT_REPLACE_START`/`_END`, `INSERT_START`/`_END` and `REMOVE_START`/`_END`. That mapping has to be checked carefully: modify goes to replace, add to insert, remove to remove. Some constant names are spelled oddly, such as `COLOR_STATEMNT_LABEL` and `INDNET_WIDTH`. I'll keep them consistent at every use and not rename them here.

The most important rule is that each constant's value equals the literal it replaces, character for character. If they differ, existing workspace preferences are orphaned and users lose their colours and revision templates without any error. This matters most for keys with several segments, such as "editor.contentAssist.autoActivation.enable" and "editor.revisionComment.dateFormat". The auto-activation checkbox and the revision-enable checkbox also use overridden `BooleanFieldEditor`s to toggle their dependent fields. Those overrides must keep working unchanged, and they do, because only the key argument moves.

Other places probably still hold literals: the default-value initializer and any content assist processor that reads the proposal and auto-activation flags. Those still need a look and should move to the same constants, or the defaults could drift from the keys the page writes. A final search for the "editor." prefix across the plugin should turn up nothing outside the constant definitions.

For tests, I'd pin each `PreferenceManager.Keys` value to its expected string so that an accidental edit breaks the build. I'd also check that the page's field editors and the consumers agree. For example, changing the comment colour through the store should reach both scanners, and toggling comment folding should still trigger `initialReconcile` through `propertyChange`.